If the source image already has exactly the 200x126 target size, barcode recognition breaks. The decoding code frees the bitmap it is about to read. Recognition should work for any input size, including one that already matches the target dimensions.

In BarcodeRecognizer, the image is decoded into fullBitmap and then scaled to a fixed 200x126 with Bitmap.createScaledBitmap. After that, fullBitmap.recycle() is called unconditionally to free memory. When the source is already 200x126, createScaledBitmap can return the same instance it was given. Recycling fullBitmap then also recycles bitmap, and the later getWidth, getHeight and pixel reads work on a recycled bitmap. I'll recycle only when the result is a different object. A reference comparison is enough here, and it keeps the early memory release that the comment describes for every other size. Copying the bitmap to avoid the shared instance would waste the memory the recycle is meant to save.

The same unconditional pattern appears in Utils, with the thumbnail scaling before compress, and in CardImageView, with the shadow template. Both get the identical guard. A test should decode a 200x126 image and check that recognition runs without hitting a recycled bitmap. It should also use a larger image, whose full-size source must still be recycled.